The gift web bridge handlers take their argument as a raw Object and cast it to WebApi.HandlerArg by hand. A wrong argument type only fails at runtime. The handlers should declare their real argument and result types, WebApi.HandlerArg in and String out, so the compiler checks them instead of unchecked casts.

At present WebGiftHandler implements AsyncRequest as a raw type. Its start(Object, ResultCallback) casts the argument to WebApi.HandlerArg, relying only on a comment saying the argument must be one, then parses argStr into a JSONObject. It passes that to owner.sendFromWebBridge and replies through GiftWebController.respondOk. The Kotlin handlers do the same with AsyncRequest<Any> and an `as` cast. AsyncRequest is now parameterized over both argument and result, so I make this handler AsyncRequest<WebApi.HandlerArg, String>. start then takes the HandlerArg directly, and the cast and its comment go away. Parsing, invocation and the reply stay as they are.

respondOk changes to take ResultCallback<String>. That fits, since it passes resp.toString() to onSuccess4, and the callback types line up across every handler. Other implementers and the code that dispatches into these handlers probably need a look so they compile against the two-parameter interface. A test should check that a HandlerArg with valid JSON reaches sendFromWebBridge and that the callback gets the code-200 string.